The history view screen keeps its own private copy of a two-line list adapter and a private two-line row type. The project already has a shared two-line adapter and a shared item type that render the same row layout the same way. The two copies can drift apart: a fix made to one will not reach the other. The history screen should use the shared adapter and item type, and look and behave exactly as it does now. The shared adapter should also accept any list of items, so that callers are not forced to hold an ArrayList.

HistoryViewActivity builds its list with a private inner HistoryViewAdapter, which extends ArrayAdapter<TwoLineItem>. The TwoLineItem it uses is also a private inner class, with public title and body fields. The adapter's getView inflates R.layout.two_line_item_view and caches the two TextViews, tv_two_line_title and tv_two_line_body, in a ViewHolder. It marks each row not focusable and writes the item's title and body into those views. In the adapter package, TwoLineAdapter already does the same work with the same layout, ids, ViewHolder pattern and setFocusable(false) call, using the shared dto TwoLineItem. The only real differences are that TwoLineAdapter's constructor takes an ArrayList instead of a List, it uses tab indentation, and it lacks the two explanatory comments.

The problem is plain duplication. Nothing in the inner adapter is specific to the history screen, so I should not keep it, even if I tidied it. I also won't move the activity's copy out as a second shared class. The cleanest fix is to delete both inner classes and point the activity at the shared ones. I'll bring the shared adapter up to the quality of the inner copy. Its constructor parameter widens from ArrayList to List, which still accepts every existing ArrayList caller. I'll add the comment explaining why the resource ids passed to super are 0, and the one tying setFocusable(false) to setItemsCanFocus(false) on the list. I'll also switch it to spaces so it matches the rest of the code.

In the activity, mAdapter becomes a TwoLineAdapter and mList becomes an ArrayList of the dto TwoLineItem. The initializer drops the HistoryViewActivity.TwoLineItem qualifier, and initLayout constructs TwoLineAdapter with the application context and mList as before. Once the inner adapter is gone, the Context, LayoutInflater, ViewGroup, ArrayAdapter and List imports are no longer needed, so I'll remove them. I'll add imports for the dto TwoLineItem and the adapter.

The activity creates rows wherever it builds history entries. Those call sites keep compiling only if the dto TwoLineItem has a two-string constructor in title, body order and exposes title and body as accessible fields. The shared adapter reads item.title and item.body directly, so the fields are probably there, but I still need to check the constructor. The old inner class was non-static. Every instantiation therefore happened from instance code with an implicit outer reference, and that reference simply disappears with a top-level class.

On edge cases, the inner item's comment says a null body shows as an empty line. The shared adapter passes item.body straight to setText just as the old code did, so that still holds. Row focus is unchanged because both versions call setFocusable(false) on every row, reused or not. Ordering is unaffected because mList and whatever sorts or fills it stay in the activity. Both adapters also inflate with a null parent, so layout params on the row root behave the same as before.

A test should confirm that the history list shows the same rows in the same order, with the title and body in the expected views. An entry with a null body should render an empty second line rather than crash, and rows should not take focus. For the adapter, a test that builds TwoLineAdapter from a plain List (not an ArrayList) and checks getView on a fresh row and on a reused convertView would lock in the widened constructor and the holder reuse.